The control method for the LaFei G1 air conditioner reports success based only on the last write it sent. If an earlier write, such as the state change, gets no reply but a later one succeeds, the caller is told everything worked while the device is left partly unchanged. The callback should report failure whenever any write sent goes unanswered, and success when every write was answered or none was needed.

Right now control() sends up to four writes in order: state, mode, speed, then temperature. Each goes out only when the requested value differs from the cached one, and the cache is updated only when a reply comes back. After each write, isSuccess is overwritten with bytes != null. So a lost reply on the state write is masked if the temperature write succeeds, and the callback receives true. The doc comment even describes this as "the result of the last write sent", which is the behaviour I want to drop. isSuccess probably starts as true, since the comment says it stays true when no write is needed. That needs a check before I rely on it.

The fix is to fold each result into the running flag with isSuccess && bytes != null, so one failure sticks. I'm not stopping at the first failure. The later writes still go out and still update their own cache entries on reply, which matches how the method already behaves. The same last-write-wins pattern is in the HaiLin, BanYin, LaFei D8 VRV and LeZhi floor heater classes, so they get the same treatment. I'll also update the doc comment here. A test should make an early write get no reply and a later one succeed, then assert the callback gets false. It should also assert true when nothing differs from the cache.